The transfer screen's peer-selection action still refers to names that no longer exist. Its peer is typed as AwaitAddressContinuation, while the contacts sheet passes EmptyTransferType entries. It also reads a TransferScreenKt.sentinel field. The action should compile against the current names and keep behaving the same.

SelectPeerAction holds a kind, a peer, and the selectedPeer and showChooser states. In both branches of its switch it reads a marker from TransferScreenKt, writes the peer into selectedPeer and sets showChooser to FALSE. Right now the peer is declared as AwaitAddressContinuation and the marker comes from TransferScreenKt.sentinel. The contacts sheet now iterates EmptyTransferType.ENTRIES and builds SelectPeerAction with each entry, so the constructor parameter and field have to become EmptyTransferType. I am also pointing the marker read at TransferScreenKt.$stable.

I could loosen the field to Object, but a precise type matches how the sheet compares mutableState2.getValue() with the entry, so I am keeping it specific. The switch body stays as it is, so variants 0 and 1 still do the same thing. A test should check that invoking either variant sets selectedPeer to the entry and showChooser to false. The sheet's casts to runtime.MutableState probably still need a look to confirm they match the MutableState type this class imports.